The PushData fields have names that don't match what they hold. "title" carries the request id, "body" carries the message type, "imageUrl" carries the notification body and "actionUrl" carries the notification title. Rename them after their actual payload keys so readers stop misreading the push handling code.

Today RequestJsonBuilder maps the payload keys onto mismatched PushData fields. "requestId" goes to title, "mesg" goes to body, "title" goes to actionUrl and "body" goes to imageUrl. MainActivity then switches on getBody() for the push kind and treats getTitle() as the visit id. MyFirebaseMessagingService passes getActionUrl() and getImageUrl() as the notification's title and text. The behaviour is correct, but every caller reads wrongly. I'll rename the fields, getters and setters to requestId, message, notificationText and notificationTitle, and update each call site and comment. I won't reshuffle which key feeds which field.

The Parcel write order and the Parcel constructor must stay field for field in the same positions. Read follows the strings, then count. Only the names change, so parcels stay compatible. The round-trip test should keep the same values and assert them through the new accessors, so it confirms every string except type still lands in its own slot after parceling.